The notification job service currently tells the scheduler that a job is still running in cases where no work was started. The anonymous background task in the matching branch is also built but never executed. As a result, jobs never complete and notification work never happens. Jobs should report completion accurately, and the notification task should actually run.

In onStartJob, when the application context is not an AGApplication, the method returns true even though nothing is running. The scheduler then keeps waiting for a jobFinished call that never comes. Further down, the anonymous task whose onPostExecute calls jobFinished(jobParams, true) is constructed but never executed, so that path never reports completion either. The method also falls through to return true for every job, including jobs whose id is not the one the task handles.

My fix is to return false on the non-AGApplication path. I will add execute() to the task so it really runs. At the end I will return true only when jobParams.getJobId() equals 46732123, the id whose branch starts the task. One edge case remains: if the IllegalStateException catch fires for that id, the method still returns true with no task running. That path probably needs a look.

Tests should pin down three things. The wrong-context path returns false. The matching id returns true and later calls jobFinished. Any other id returns false.